The Banglalink OTP sheet's binding class is being renamed to a general OTP binding, and its views now carry readable names instead of one-letter ones. The submit click handler still uses the old binding type and the old input field, so it no longer compiles. It needs to follow the new binding so that charging with the entered OTP keeps working.

MultiActionClickListener handles several click cases with a switch. The first case takes mobile and serviceId from the OTP fragment and reads its binding, throwing an uninitialized-property error if the binding is null. It then calls model.chargeWithOtp with the text of binding.otpInput. The fragment's binding field is now typed OtpBinding. That class exposes descriptive fields such as resendText, countText and mainLayout, and it has a static inflate for the Banglalink OTP layout. The old BanglaLinkOtpBinding type and its otpInput field will no longer resolve here.

This file only needs to follow the rename. I switch the import and the local variable type to OtpBinding, and I read the code from edittextCode. That is probably the OtpEditTextV2 in the binding, but I still need to check that the field name matches the layout id. The null-check and the String.valueOf wrapping stay as they are. I leave the other switch cases alone. A test should type a code, press submit, and assert that chargeWithOtp receives the mobile, the serviceId and that exact text.